The Rose Day pages (Page31 through Page34) carry small readability problems in their activity code. The cast on findViewById is redundant. The ad-load callback's parameter names are misleading: the failure argument is named like a load callback. The success path uses an extra temporary. This cleanup should change no behaviour.

In Page34, the body TextView is fetched with an explicit (TextView) cast on findViewById. With the generic findViewById the type is inferred from the assignment, so the cast adds nothing. In the anonymous Host, a(d.c.b.a.a.l) receives what is really the load error, since its field b is what gets logged, but the parameter is called interstitialAdLoadCallback, which misleads readers. b(Object object) casts into a local named ad and then assigns that local to interstitialAd. I'll drop the cast, rename the parameters to loadAdError and ad, and assign the cast result straight to the field.

None of this changes runtime behaviour. The cast to d.c.b.a.a.x.a still throws ClassCastException for other types, as the comment says. The failure path still nulls the field, and interstitialAd.b(new Page34AdCallback(this)) is unchanged. Page31, Page32 and Page33 have the same pattern, so they get the same edits to stay consistent. A test only needs to confirm that an ad load and a load failure still set or clear interstitialAd as before.